The helpers that drive the gauge screen in tests live privately inside the gauges test. They find the gauge view, send taps, pick a program from the file picker, and render the screen to a picture. A new test for Gauge BASIC programs, the program editor and the file manager needs the same steps, and it also has to add gauges from the User folder, not only from System. Tests should be able to add a gauge from any folder, tap the gauge view and render it without copying this code. Each test should also start only once the bundled System programs are on storage.

Today the shared Harness takes the launcher through the splash screen into OBDIICommanderActivity and idles the looper. It can connect a Bluetooth device and wait for the poll thread. It knows nothing about gauges. GaugesTest carries its own private findGaugeView, touch, tap, pick, addGauge and render. Its constructor also waits for System/round.bas under LineUtils.getStoragePath before it looks up the gauge view. That wait is there because the bundled programs are probably copied out in the background after startup, so a test that opens the picker too early would find an empty folder.

The need comes from a new programs test. It writes its own .bas files into the User folder and runs them as gauges, so it needs the same gauge actions. GaugesTest's addGauge always picks "System" before the program name, so the folder is fixed. Copying the helpers into a second test class would mean two copies to keep in step. Subclassing GaugesTest is not a good fit either, because it is a test class with its own @Test methods. Harness is already the shared fixture both tests build in their constructors, so the helpers go there.

I move the helpers into Harness as package-private methods. The gauge lookup becomes gaugeView(), which walks the views under R.id.container and returns the first GaugeView it finds, or null. I look the view up on each call and do not cache it in a field. The activity is only known after start(), and this keeps touch and render working against whatever is on screen. addGauge now takes the folder as its first argument. It taps, reads the ListView from ShadowAlertDialog.getLatestAlertDialog(), picks the folder and then the program, idles, and returns the last gauge as a ScriptGauge. pick stays static and still throws an AssertionError naming the missing entry. render keeps its 480×800 ARGB_8888 bitmap and its measure, layout and draw steps, and still writes target/gauges.png. The new test therefore writes the same file, and whichever test renders last leaves its picture there.

The wait for round.bas moves into start(). Every test that starts the app then sees the System programs in place, not only GaugesTest. It uses waitFor on a method reference to File.exists. waitFor throws InterruptedException, so start() must now declare it. Both constructors already declare throws Exception, so callers need no change. One edge case is that waitFor's timeout decides whether a slow copy fails the test, and that stays as it is. tap still idles the main looper for 400 milliseconds after the up event, which probably lets the long-press and tap timing settle before the dialog is read. I keep that delay.

GaugesTest then shrinks. Its constructor keeps view = harness.gaugeView() for its assertions. It calls harness.addGauge("System", "round.bas", …) and harness.render(), and its local copies go away. Imports it no longer uses, such as SystemClock, MotionEvent, Canvas, FileOutputStream and ShadowAlertDialog, probably need tidying. Harness in turn needs imports for Bitmap, Canvas, SystemClock, MotionEvent, View, FileOutputStream and ShadowAlertDialog.

For tests, GaugesTest's existing checks should still pass unchanged: one gauge added at the tap, ACCEL_X as its name, position and width, the file path ending in System/round.bas, and the orange needle pixel at (200, 140) in the render. The new programs test should show that addGauge works with "User" and a file it has just written, and that start() alone is enough to find System programs present.